Part audio that the interactive module plays, such as word samples and role-play lines, cannot be found in the cache. The parts' downloads now save their files in the task record download folder, but the cache path lookup still points at the general record folder. Playback needs to look where the downloads actually put the files.

Today getInteractiveCachePath builds its path from PathManager.getRecordDir, given the application from AppConfig, plus a separator and the file name. The class comment says a folder-less download lands there under the last part of its url. The parts' downloads now save into PathManager.getTaskRecordDownloadDir, so any lookup through this helper points into the wrong folder and the file is never found. I will point the helper at getTaskRecordDownloadDir and update the comment to match. I am appending the name without adding a separator, which assumes that directory string already ends in one. RolePlayTest builds its path by concatenating the name onto it, which supports this, but I should confirm it in PathManager.

The tests should not go through the helper under test to place their fixtures. WordReadingTest and RolePlayTest will build their paths directly from PathManager.getTaskRecordDownloadDir, creating the sample files and registering the media info there. That pins down that playback resolves into the task folder. RolePlayTest keyed its line audio on FileUtil.getAudioPath before. Whether that helper's callers also need the task folder still needs a look.